The gold "+N" badge shown over the tree and several of the popup windows refer to UI types through cryptic one-letter names such as `n`, `e` and `l`. Other classes use readable names like `Image`, so the same concept looks different from file to file. In the badge, a field type and a method called on the group itself are both named `e`, which makes the code hard to read. I want these classes to use the descriptive scene2d type names consistently, so the code is easier to follow and maintain. On screen, the badge should look and behave exactly as it does now.

Today the gold badge class extends a type named `n`. Its four parts, the background, the plus sign and the one or two digits, are held in fields of type `e`. Each part is built as `new e(new l(region))` from an atlas region. The class then sizes itself and each child by multiplying the native width and height (`k()`, `l()`) by `TreeGameScreen.scaleX` and `scaleY`, and adds the children with `b(...)`. The logic is fine. What hurts readability is the type names. Inside `buildGoldIncrease` the call `e(goldBg.l() * TreeGameScreen.scaleY)` sits right next to fields declared with type `e`. That makes it hard to tell a type from a method call on the group.

The classes behind these letters appear to be the scene2d group, image and region-drawable types. Other windows already import `Image` by its readable name while still wrapping regions in `l`. So the mixture is already present, and I want to settle it in favour of the descriptive names. For this file, that means extending `WidgetGroup`, typing the four fields as `Image`, and wrapping each region in `TextureRegionDrawable`. I still need to confirm that these names are the same classes the short names point to, with the same constructors. If they are not, the member calls would stop compiling or would behave differently.

I'm deliberately keeping the short method names (`d`, `e`, `k`, `l`, `a`, `b`) and the atlas lookup `a(...)` as they are. Renaming them too would touch far more lines and mix two concerns in one change. Doing only the types keeps this a pure rename that is easy to review. The layout arithmetic, the region names ("gold-bg", "gold-plus", "gold-" plus digits) and the digit-splitting branch stay exactly as written. This is not the place to change any of that behaviour.

The same rename has to go through the sibling classes so the codebase ends up consistent. That covers `SpeedUpWindow`, `NetworkErrorDialog`, `CompensateHelpWindow`, `GuideWindow` and others. Where those classes implement button listeners, the event parameter type `f` becomes `InputEvent`. `NetworkErrorDialog` also has its atlas field typed as `m`, which becomes `TextureAtlas`. `GuideWindow` uses fully qualified `com.badlogic.gdx.f.a.b.e` field types and needs the qualified `Image` name instead. I'll grep for any remaining short-package imports afterwards, because a missed file would leave the project not building.

Since this is meant to change nothing at runtime, the main check is that everything compiles. Beyond that, a test should pin down the badge's layout. The group's width and height should equal the background region's size times `scaleX` and `scaleY`. Each digit child should be scaled the same way. A one-digit increase should produce no second digit image, and a two-digit increase should produce one. Running the same assertions before and after the rename should give identical results.